Several Robolectric test classes each carry their own copy of the same helpers: launching MainActivity, dispatching Dart method calls on its channels and recording the replies, and reading the route and params of the next started MainActivity. These copies drift apart and make new tests tedious to write. Tests should share one set of these helpers that behaves the same everywhere.

Right now PushWaysInTest has a package-private static nextRoute(Application). It takes the next started activity from the shadow application, asserts that it is MainActivity, and joins the EXTRA_PUSH_ROUTE and EXTRA_PUSH_ROUTE_PARAMS extras with a space. AdStartUpTest and DeviceIdHelperTest each build a MainActivity and keep a private call() that dispatches on "native_app" and returns the last reply. Their signatures differ: one takes only the method, the other takes method and arguments. Other push tests probably want nextRoute too, and a package-private helper in the push test package is an awkward place to share it from.

I'm creating a public NativeApp helper in com.example.flutter_demo with the launch, call, deepLink, wakeUp and nextRoute helpers. PushWaysInTest then static-imports nextRoute, and its MainActivity import goes away. The new call() returns the reply at the index recorded before dispatch, or "no reply". That is stricter than returning the last element, which could be stale or throw on an empty list. The assertions in the tests should stay the same. Other tests in the push package may call PushWaysInTest.nextRoute and still need a look.